Code across the app still relies on the `StringUtils2` empty-string helper in `com.cydalin.common.util`, while the rest should use the shared `StringUtils`. Callers such as OutletController's device lookup should move over so one utility is used, with empty-check behavior left unchanged.

In OutletController, findDevice guards the DeviceCenter lookup with `StringUtils2.isEmpty(devId)`. Only a non-empty id is looked up, and the result is kept only if it is an OutletDevice. The same helper appears in many other classes: views, dialogs, the User bean, converters and log configuration. I want every one of them on `StringUtils` from the same package, so `isEmpty` has a single home. That means swapping the import and each call site, and nothing else. I'm keeping the guard's logic exactly as it is rather than rewriting these checks with the `TextUtils` that is already imported here. That way the change stays a pure rename.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. This matters most on whitespace-only strings, because a difference there would silently change which devices findDevice looks up. I also need to check that every reference to `StringUtils2` is gone before deciding whether that class can be removed. A test should confirm that findDevice returns null for null or empty ids, and for an id that resolves to a device that is not an OutletDevice.